When an event with a repeating schedule has an end date, the last day's occurrence goes missing from the calendar. For example, a daily 18:00 event ending May 10 stops on May 9. The repetition should include every occurrence on the end day, counted in the device's time zone. Users currently lose the final occurrence they expect to see.

Today the until value is parsed with DateUtils.parseDate and formatted with a SimpleDateFormat in the device's zone. The pattern writes only the date and then the fixed literal T000000Z. So the RRULE's UNTIL becomes midnight UTC at the start of that day. Any occurrence later in the day, such as 18:00 on May 10, falls after UNTIL and is dropped. Writing midnight of the next day is one alternative, but it could pull in an occurrence that starts exactly at that instant. It also still carries the odd mix of a local date labelled as UTC. I'd rather keep "the day in the device's zone" as the meaning. I'll take a Calendar in the default zone, set 23:59:59 on that day, and format the real instant in UTC with a proper HHmmss pattern, so the Z suffix is true.

Time zones are the edge case. The result depends on the default zone, so for Europe/Berlin in May, the end of May 10 becomes 20240510T215959Z. The test should set the default zone to Europe/Berlin and restore it in a finally block. It should then assert that exact UNTIL string for the daily event.